Activity tests that launch through the test host leave the detector's microphone capture running after the test ends. Under Robolectric the audio read returns silence immediately, so the capture loop spins at full speed, burning CPU and probably leaking into later tests. The helper also picks the wrong intent to start the detector with, because Robolectric reports bind intents alongside real start intents. Tests need the capture to pace itself like a real microphone, the detector to be started with the intended start intent, and a way for each test to tear the services down afterwards, the way Android does once nothing binds them.

Right now heartbeat() creates DetectorService and HeartbeatService through Robolectric.buildService, registers their binders for bindService, and then takes the first entry from getNextStartedService to deliver a start command to the detector. Only the HeartbeatService instance is kept. The controllers are dropped, so nothing can destroy either service later. The detector's capture thread keeps reading from the shadow AudioRecord. Robolectric's default source returns silence instantly, so the loop never blocks and just spins.

I see two separate causes. The first is the read pacing. I'll install a ShadowAudioRecord source whose readInByteArray sleeps for as long as the requested bytes would take to arrive at 16000 samples per second of 16-bit audio, then reports the full size read. That gives the loop real-time pacing without changing the detector. If the thread is interrupted during the sleep, I restore the interrupt flag so the service's shutdown still notices it. The second cause is the start intent. Robolectric lists bindService intents among the started services, so the first entry may be a bare bind intent. The genuine start carries extras, so I'll skip entries whose getExtras() is null until I reach one that has them, or until the list runs out.

Teardown also matters. I'd rather keep the ServiceController for both services in static fields than try to stop the capture from inside the detector. A stopServices() helper can then call destroy() on each and null the field, which mirrors Android destroying unbound services. Nulling the fields also makes a second call harmless. The heartbeat field stays, since callers probably use it. Tests that launch an activity have to call the helper, so MainActivityTest's @After calls Host.stopServices() before restarting the Dobi server. Other activity tests probably need the same call, and I still need to check them.

For tests: after stopServices, the detector's capture thread should have ended. The detector should receive only the start intent with extras, never the bind intent. And a test run should no longer leave a busy thread behind.